Several Hilt fragments and dialogs, including DetailJalbeViaFragment, build their wrapped fragment context by naming an internal Hilt class directly, `k_2`, whose name is unclear. Its fields are typed as that class too. These screens should get the wrapped context through Hilt's supported fragment component manager entry point and keep it as a plain Android `ContextWrapper`. Then they no longer depend on that internal class.

Today `DetailJalbeViaFragment` keeps `componentManager` typed as `k_2`. It constructs a `k_2` in two places. One is `onGetLayoutInflater`, which wraps the inflater and clones the inflater in that context. The other is the null-guarded init block, which wraps `super.getContext()` and sets `isRtlLayout` in the same step. The class is named and constructed directly, so the fragment is tied to an internal type. I plan to call `FragmentComponentManager.createContextWrapper` in both places and type the field as `android.content.ContextWrapper`. I considered casting the factory result back to `k_2`, but that keeps the very dependency I want gone. I still need to check that nothing reads `k_2`-specific members from `componentManager`; probably only `Context` behaviour is used.

The guard stays as it is. The wrapper is built once, from the first attach's context, and `isRtlLayout` is assigned only alongside it. The same replacement is needed in `TelneRelOptionDialog`, `HiltBaseFragment` and `HiltFragment`. A test should check three things. The cloned inflater's context wraps the original inflater's context. Repeated attaches keep the first wrapper. The flag is set only when the wrapper is created.